The login slide-in animation gets its interpolator from a class with an unclear, meaningless name. Nobody reading LoginHelper can tell what easing the slide uses. It should use a clearly named, standard AndroidX interpolator, so the animation's behaviour is obvious and maintainable.

Today the slide method builds a TranslateAnimation from fromY down to 0. It sets a 300 ms duration, passes `new b()` from the package `b3.o.a.a` as the interpolator, and attaches a SlideAnimationListener. The animation works, but that name says nothing about the curve. It also ties this file to a class whose purpose and stability are unclear. I want the easing to read clearly at the call site, so I'll use AndroidX's FastOutSlowInInterpolator. It's a stock Material-style curve from the androidx.interpolator artifact.

Before swapping, I need to check that `b` really is a fast-out-slow-in curve, so the slide's feel doesn't change. I also need to confirm the androidx.interpolator dependency is on the classpath. The translation values, duration and listener stay as they are. Other places probably use the same opaque class and need the same treatment, so I'll search for them. A quick UI check should confirm the view still ends at its resting position after 300 ms and that the listener still fires.